The YuePaoMainFragment no longer builds against the current model classes. It still refers to the message, request and head types as members nested inside Pubsvr, but the model package now provides each of them as its own top-level class, named like Pubsvr$Message. The fragment needs to use those types so it compiles again, and it must behave exactly as it does now: the "get my activity" request, the retry path that resets the head, the search result returned from another screen, and the check for an unfinished activity.

Right now the fragment imports ActivityInfoList, Head, MSG, Message, Message.Builder, Req and ReqGetMyActivity as nested members of Pubsvr. It uses them by their short names. There is a Builder field created from Message.newBuilder(). initData fills that builder with MSG.Req_GetMyActivity and a ReqGetMyActivity with num 1, the user's uid, type 0 and start 0, then sends it. The retry path sets a fresh Head before calling initData again. onActivityResult casts the "search_req" extra to Req. success(Message) checks for Rsp_GetMyActivity and reads the ActivityInfoList.

The model package now exposes these types as top-level classes whose names contain a dollar sign, such as Pubsvr$Message, Pubsvr$Req and Pubsvr$Message$Builder. None of the current Pubsvr imports resolve. Importing Pubsvr and writing Pubsvr.Message does not help either, because that form looks for a nested member that is no longer there. I will import each type by its top-level name and write that name wherever the short name appears now. That covers the type constant, the request builders, the head, the cast and the success parameter. The other activities that move to the same types (the user-info, my-activities and settings screens) follow the same pattern, so the fragment should look the same. For the field, I will import Pubsvr$Message$Builder and keep the short name Builder. That does not work, because importing Pubsvr$Message$Builder makes only the name Pubsvr$Message$Builder available in this file, not the short name Builder.

success(Pubsvr$Message) overrides a callback that BaseFragment or its HTTP handler declares. The new signature only compiles if that declaration also takes Pubsvr$Message. I still need to check BaseFragment and the handler type behind baseHttpHandler, and probably change them together with this fragment. I also need to confirm that AppConstants.requestManager.send accepts the built Pubsvr$Message.

The cast in onActivityResult needs care. getSerializableExtra returns whatever object the search screen put into the intent. The cast to Pubsvr$Req only succeeds if that screen builds its request from the same class, which it probably does once it is migrated too. I should check it. The null check after the cast stays as it is. The onActivityResult code that uses search_req for each requestCode should only need the type renamed, but I have not read all of it yet and should look before calling it done.

For verification, the fragment must compile against the new model classes. After that, a test should check that initData sends a message of type Req_GetMyActivity carrying a ReqGetMyActivity with num 1, the current uid, type 0 and start 0. It should check that the retry branch sets a head before resending. It should check that a Rsp_GetMyActivity response with a non-empty activity list takes the "unfinished activity exists" branch. It should also check that a Req passed back under "search_req" is cast without a ClassCastException.